The outright markets screen still sets its toolbar title and back arrow through standalone toolbar helper extensions. The title setup does not receive the hosting activity, unlike the nav-icon setup. The screen should use the reworked toolbar API, passing the activity when setting the title, with visible behaviour unchanged.

Today `onResume` casts the host to `BaseActivity` and, inside `apply`, calls `toolbar?.setToolbarReceipt(title = ...)` and `toolbar?.setNavIconAsArrow(activity = activity)`. Both come from imports in `com.tordetor.app.ui.common.toolbar`. The toolbar helpers are being reworked. The title setter now takes the activity as well, probably as a member of the toolbar type rather than a top-level extension, so those imports are no longer wanted. The outrights specials, special market and player stats screens get the same treatment alongside this one.

I keep the call shape: a named `activity` argument set to `this`, which is the `BaseActivity` inside `apply`, plus the same fragment `title`. The existing `setNavIconAsArrow` call stays as it is apart from losing its import. How `activity` resolves in that call still needs a look, since `this` there is the `BaseActivity`. If the cast fails, both calls are skipped as before. A test should check that resuming the fragment inside a `BaseActivity` shows the fragment's title and the back-arrow icon.